The REST service interfaces import their HTTP annotations (GET, POST, Body, Query and so on) from packages with unclear names, such as xi and http, instead of from Retrofit. They should bind to Retrofit's real annotations so the services build and work correctly as Retrofit clients.

AvSourceService pulls a_2, b_2, f_2, n_2, o_2 and t_2 from the xi package. Going by how they are used, they stand for Body, DELETE, GET, PATCH, POST and Query. Retrofit only honours its own retrofit2.http annotations, so anything imported from elsewhere will not drive request building. I could rename every annotation use across the interface bodies. It is less invasive to keep the existing short names and point each one at the right Retrofit annotation with an import alias, for example importing retrofit2.http.GET as f_2. The method declarations then stay exactly as they are.

Other service interfaces share the same problem, some through xi and some through http.BodyParam-style names. Each one is pointed at retrofit2.http, with an alias wherever its existing name differs from Retrofit's. Some xi imports, such as i_2 and k_2, don't map clearly to a Retrofit annotation, so I'm leaving them for a separate look. A test should build each service with Retrofit and check that the request method, query parameters and body are produced as expected.